The map location activity still casts the result of every view lookup to its concrete widget type: the map view, the location list, the my-location layout and button, the search field, the cancel-search text, the progress bar, and the refresh and OK buttons in the title bar. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour, so the class is easier to maintain and matches the style of lookups that already skip the cast.

In onFindViews the activity assigns mapView, locationListView, myLocationLayout, locateButton, searchEdit, cancelSearchText and progressBar through findViewById, each wrapped in an explicit cast such as (MapView) or (EditText). The title-bar block that runs when canRefresh is set does the same on the inflated layout, casting the btnRefresh lookup to ImageButton and the btnProblem lookup to TextView. Right next to these, searchLayout is assigned from findViewById with no cast, and that probably compiles only because the lookup is already generic. So the other casts are leftovers that add nothing.

My fix is to drop the casts and let the target type be inferred from the field or local variable the result goes into. Casting to View and narrowing somewhere else would only move the noise, so I won't do that. The rightButton.findViewById(R.id.btnRefresh).setVisibility(View.GONE) call needs nothing, because it already works on a plain View. I keep every ID, visibility call, padding and click listener exactly as it is. The odd local name refleshButton stays too, since renaming it is outside this cleanup.

One edge case matters. Removing a cast is only sound where the result is assigned straight to a typed target, so inference has something to resolve against. Every case I'm changing is a direct assignment, so that holds. If an ID points to a view of a different type, the failure still comes at runtime as a ClassCastException. It just happens at the assignment instead of at an explicit cast. There is no new behaviour to test. A build plus a smoke run of the picker screen that opens the map and search bar, and taps OK in the title bar, should confirm nothing changed.